The constructor of SlidingTabStrip wraps several plain assignments in redundant parentheses: the density lookup, the border and indicator thickness casts, the divider ratio, and the divider stroke width. They add visual noise and make the initialisation harder to read. We want the same values computed with cleaner expressions and no change in behaviour or appearance.

Right now the constructor reads density from the display metrics. It sets bottomBorderThickness to 2 × density and selectedIndicatorThickness to 8 × density, each cast to int. It sets dividerHeightRatio to 0.5f and gives dividerPaint a stroke width of 1 × density cast to int. Every one of these expressions is wrapped in an extra pair of parentheses that does nothing. Removing them keeps the casts where they are, on the whole product, so the truncation still happens after the multiplication. That matters, because the comment promises 3px and 12px at density 1.5, and casting density before multiplying would change those values. Going by the shown lines, I'll keep the int cast inside setStrokeWidth, since behaviour should stay exactly the same.

This is a pure readability cleanup. There are no new edge cases. Similar redundant parentheses probably exist elsewhere in the related files and may be worth a look. A test could check that at density 1.5 the border is 3px, the indicator 12px, and the divider stroke 1, so the cast placement stays pinned.